The waveform cache in CachedApiHolder cannot be built from MultiFactory, because MultiFactory is not a cache loader. Waveform loaders should be created once per music id and reused, so the waveform stream for a given id can be looked up through that cache.

MultiFactory currently extends PlaylistUiUtils(0) and overrides convertValue, which takes and returns a nullable value. That shape cannot be passed to CacheBuilder.build, which expects a Guava CacheLoader. The kind 2 branch also reads `service` from CachedApiHolder, while the holder's API field is probably named `apiService`. I will make MultiFactory extend CacheLoader<Any, Any> and turn convertValue into a non-null load(pageKey: Any). I choose this over wrapping the old class in an adapter because the per-kind dispatch already matches load's semantics. CachedApiHolder can then build its cache with MultiFactory(this, 2) and expose a helper that reads the waveform from the WaveformLoader that getUnchecked returns.

Guava rejects a null result from load, so every branch must return a value. I still need to check the branches I am not touching. A key of the wrong type throws a ClassCastException, which getUnchecked wraps. Any callers that still use convertValue or the PlaylistUiUtils type need a look. A test should check that the same music id returns the same WaveformLoader instance, and that kind 0 accepts an Int key.